The string form of a GetContentErrors value always prints "code=..." and never the actual error payload (bad request, server error, validation error), even when one is set. That makes logs and debugging useless. The string form should show the payload when there is one, and fall back to the code only otherwise.

The lazy _toString picks its field with a when whose first branch fires whenever code is non-null. Every factory passes a non-null code. ofBadRequest, for example, passes an empty string. So the payload branches are unreachable in practice, and a bad-request error prints as "code=" with nothing useful after it. The existing doc comment even admits this. Checking for null or empty code would not help, since the code is a legitimate value. The real question is whether a payload exists.

So I flip the priority. The code branch applies only when badRequest(), serverError() and validationError() are all null, and the later branches handle whichever payload is set. I update the doc comment and the stale remark in ofBadRequest to match. A test should check that ofBadRequest produces a string naming the bad-request payload rather than the code. It should also check that an instance built from a code alone still prints "code=...". The other payload factories probably deserve the same check.